The partner survey screen depends on a set of opaque helper types for three things: its back-press confirmation dialogs, its gallery photo picker, and reading the task's id and URL. Nobody can easily tell what these helpers do, and the edit-profile and media-capture screens are moving to the standard AndroidX dialog builder and system photo picker. The survey screen should work the same way. It should confirm before leaving or cancelling, offer image-only picks from the gallery, and load the task's URL, using the same well-known APIs as the rest of the app, so that it stays readable and consistent.

Today the survey activity builds its two back-press confirmations with `AlertBuilder` and shows them through `DialogUtils.create(builder).show()`. The first asks whether to leave the current page when the web view can go back. The second asks whether to cancel the survey. The gallery path builds a `PickRequest`, sets `PickMediaType.IMAGE_ONLY` and hands it to a `PickerLauncher`. That launcher comes from `registerForResult(filePooler, contract)` with an `ImagePickContract(0)`. The task data comes from `currentTask.taskId` and from a cast to `HtmlTask` for the URL. All of these are thin wrappers whose purpose is unclear, and the sibling screens now use AndroidX directly. So I want this file to match them.

For the dialogs I can use `AlertDialog.Builder` in place of `AlertBuilder`. Titles, messages and the negative buttons stay as they are, and `builder.create().show()` does what the `DialogUtils` call did. For the picker, the same pattern already appears in the media-capture code. The field becomes an `ActivityResultLauncher<PickVisualMediaRequest>`, and the contract becomes `ActivityResultContracts.PickVisualMedia`. `launchGalleryPicker` builds a `PickVisualMediaRequest` with `ImageOnly.INSTANCE`, which keeps the image-only restriction the old request expressed. One detail is easy to get wrong: `registerForActivityResult` takes the contract first and the callback second, the reverse of the old call. Registration also has to stay in the setup path, ahead of any `launchGalleryPicker` call, as the existing comment requires. I should check that `FileConsumer(23, this)` really implements `ActivityResultCallback<Uri>` and handles a null Uri when the user backs out of the picker. I keep `FileConsumer` itself rather than writing a new callback, because the edit-profile screen appears to use it in the same way.

For task data I read `this.task.id` and cast `this.task` to `UrlRule` for the URL. I need to confirm that the task field on `TaskActivity` has a long `id`, and that every task routed to this activity is a `UrlRule`. Otherwise the cast in the non-restored branch of `onCreate` throws when the activity starts fresh. `MediaType` now comes from `CameraUtils.MediaType`, like the other files, so any uses in this class should keep compiling, but I will look.

`onResume` is the awkward part. It writes one shared `currentValue` into four `IntState` slots of `AppState.state`, then calls `refresh()` and `commit()`. No app class stands behind `AppState`, `IntState` or `StateHolder`. I could invent a replacement, but that would be guessing at semantics. Instead I set the block aside in a comment explaining why, which leaves `onResume` calling only `super`. That changes behaviour: whatever those four states drove no longer updates when the survey resumes. I need to track this as an open item and find out what reads that state, rather than treat the gap as settled.

Other screens already make the same moves, so I don't need a new abstraction over the picker or the dialogs. Wrapping the AndroidX calls again would bring back the opacity I am removing.

Tests should pin down several things. The gallery launch goes out with an image-only media type. A cancelled pick does not crash the consumer. Back press shows the "page" dialog when `canGoBack()` is true and the "cancel" dialog otherwise, with the right string resources. A fresh answer gets its `taskId` from the task's `id`. A fresh start loads the task's URL, while a non-null saved state restores the web view instead.